On the enhance, restyle and restoration screens, a new image does not reliably show whole and as large as the view allows. In the enhance compare view the zoom is reset only when the user taps a face, so switching models, or tapping back to the whole photo after zooming in, leaves the new pair at the old zoom. The restyle and restoration image areas can also show the original or the result at a leftover or wrong scale, especially for photos larger than the view. Every newly shown image should start fitted to its image area.

Today EnhanceCompareView resets its zoom only through a flag. `setResetZoom(true)` arms it, and the next `setImages` call with different paths runs `zoomTo(1f, false)`. Only a face tap arms that flag. A model change from the tutorial, or any other new pair, keeps whatever zoom the user had. Even when `zoomTo(1f)` does run, it works from the engine's current state, which the old content set up. Restyle and Restoration just call `setImageURI` on a `ZoomImageView` and never touch the engine, so the transform from the previous image carries over.

The root cause is that the zoom engine keeps its real zoom when the content's size changes. It does not refit on its own. So the fix is to clear the engine whenever new content arrives. For the compare view, I'll call `engine.clear()` and then `requestLayout()` inside `setImages` whenever a path changes, and the new pair is fitted at the next layout. This makes the flag pointless. I'd rather leave `setResetZoom` as an empty, documented method than chase down every caller now, since a face tap still gets the same behaviour through `setImages`. In the two single-image screens I'll clear the engine before loading, and switch from `setImageURI` to Coil's `load`. My guess is that an asynchronous, view-sized decode behaves better for large photos than a synchronous full decode, but that needs checking on device. The other approach the code suggests, calling `zoomTo(1f)` everywhere, is exactly what fails today, because it doesn't recompute the base fit for new content sizes.

One edge case to watch: `setImages` returns early when neither path changed, so the engine is not cleared for an identical pair. That's fine, because nothing new is shown. Tapping the whole photo after viewing a face does change the paths, so it should refit. Another is the moment before a drawable arrives, which matters now that loading is asynchronous. The test helper has to treat a null drawable or zero width as "not fitted" rather than crash, and poll instead of asserting right away.

For the tests I need a fitting check that doesn't depend on internals. The idea is to map the picture's bounds through the view's matrix. That's `imageMatrix` for an ImageView, and the engine matrix with child 0's size for the compare view. Then I require the mapped rect to lie inside the view with one pixel of slack, and to span the view's width or height to within a pixel. That captures "whole and as large as fits" without caring which way the image is letterboxed.

The shared `open` helper currently always writes a 120×80 photo. A small photo could hide scaling problems, so I'll give it optional width and height and scale the drawn photo to them. Restyle then uses 400×300 and restoration 400×360, both different aspect ratios from the view.

The enhance test should pin down three things. The first result is fitted. Tapping back to the whole photo after selecting a face is fitted. And after zooming the view to 2× and picking another model in the tutorial, the new pair is fitted again, which is the case that fails today. Restyle should check that the original is fitted before a style is chosen and that the result is fitted after. Restoration should check that its result is fitted.